The stream adapter code in com.belvovio.editor.internal.streamadapters imports Stream, MemoryStream and NotSupportedException from a separate ported-runtime package. Other stream code across the editor uses a different set of classes. Streams and exceptions from the two copies don't line up, so adapters can't interoperate with the rest of the editor. Point the adapters at the shared types the other modules use.

Right now this adapter file pulls NotSupportedException, MemoryStream and Stream from the ported.runtime.dotnet tree, under system.exceptions and system.io. Many other modules are moving to one shared set. Stream comes from c.a.ms.System.IO, MemoryStream from c.a.i.system.io, and NotSupportedException from c.a.t.private_.ms.System. The zlib stream, SubStream, the PNG decoder and the GIF utilities all use the shared Stream and NotSupportedException. Staying on the old copies means a Stream handed out here won't be the type the zlib or PNG code expects. A NotSupportedException thrown here also won't be caught by handlers written against the shared type. I'll switch the three imports only. StreamCopier stays where it is, because I'm not sure it has a counterpart in the shared tree.

The method signatures and override targets in the rest of the file probably still fit, but I need to check them. The shared Stream's abstract methods, such as read, write, seek and setLength, and their parameter types must match what the adapter overrides. Any MemoryStream constructors or accessors it calls need the same check. StreamCopier is also a risk: it likely still expects the old Stream type, so I need to see whether it accepts the new one. A test should wrap a FileInputStream in the adapter and read it through the shared Stream API. It should copy the data into the shared MemoryStream. It should also confirm that unsupported operations throw the shared NotSupportedException.